Looking up which tables reference a given table through foreign keys breaks when the native query runs through the Hibernate session, so the cascading delete that relies on it cannot find dependent rows. The lookup should run reliably and return each referencing table and column.

Before cascading, the service asks PostgreSQL's catalog for every foreign key pointing at `table`. It joins pg_constraint to pg_attribute and turns `c.conrelid` into a table name with the PostgreSQL shorthand `::regclass`, then casts that to varchar. The query goes through `createNativeQuery`, which scans the SQL for colon-prefixed named parameters such as `:table`. The double colon in `::regclass` probably gets caught by that scan, so the statement fails or reaches the database mangled. The recursion guarded by `MAX_CASCADE_DEPTH` never gets a usable result.

I could try escaping the colons, but how that escape is handled varies between Hibernate versions. The standard `cast(c.conrelid as regclass)` has no colon at all, and the same query already uses `cast(:table as regclass)`, so the two casts become consistent. Nothing else has to change. A test against PostgreSQL should build a table referenced by a foreign key from another table and check that this query returns that table's name and column. It should also check that a self-reference is still excluded by `c.conrelid <> c.confrelid`.